The screen driver used by the start command cannot get through a real flow reliably. A tap on a label inside a clickable row silently does nothing. A second tap right after the first is swallowed by the app's 800 ms click debounce. A toast such as an error message or "code sent" never shows up in the printed screen. When two visible views match a name, the driver picks one underneath rather than the one on top. The steps should act the way a person tapping the screen would, and the printout should show every new toast once.

Today `step` handles "tap" by finding a view and calling `performClick` on it directly. When the match is a `TextView` sitting inside a clickable layout, it usually has no listener of its own, so the click does nothing. The `?:` fallback only fires when `find` returns null, so nothing is reported either. A real touch would be handled by the nearest clickable view up the parent chain. I want to walk from the found view through its parents with `generateSequence` and click the first one where `isClickable` is true. If nothing in the chain is clickable, the existing "no view" message still prints, which is a little loose in wording but still signals that the tap went nowhere.

`settle` idles the main looper until the UI has been quiet for `millis`, which defaults to 600. The app debounces clicks for 800 ms, so two taps separated only by a default settle fall inside the debounce window, and the second is dropped. Raising the default to 900 puts it past the debounce, the way a user's pause between taps would. I'm changing the default rather than adding waits to every script, and I'll note the reason in the KDoc so nobody trims it back later. Anyone who passes a value explicitly is unaffected.

`find` already reverses `roots()` so dialogs come before the activity window. Within a root, though, it takes `visible(root)` in its natural order. That probably means parents before children and earlier siblings before later ones, which is bottom-most first. Reversing each root's list makes the topmost, last-drawn view win, and it also makes a child win over its parent. The catch is that repeated ids, such as list rows, will now resolve to the last match instead of the first. That is acceptable for the topmost rule, but worth remembering when a script taps a row by id.

For toasts, `print` lists dialogs but nothing else outside the view roots. I'll read `ShadowToast.getLatestToast()` and print its text only when it is a different object from the toast printed last time. Without that, every later `print` would repeat the same old toast. Showing the very same `Toast` instance a second time won't be printed again, which seems an acceptable blind spot. The companion change to the start command, substituting `{sms:PHONE}` in steps, relies on these fixes to type the code and then tap onward.

A test should pin down four things. Tapping by a label's text fires its clickable parent's listener. Two consecutive taps, each followed by `settle()`, both take effect under the debounce. A toast appears in exactly one printout. When views overlap, `find` prefers the one drawn on top.